The invite screen starts its effects and creates its coroutine scope through a helper whose name is unclear. From the call site you cannot tell which is a keyed launched effect and which is a scope remembered across recompositions. We want these calls to go through the standard Compose runtime effect APIs, as the other screens are being moved to do. That keeps the restart-on-key behavior plain to readers and tied to the documented Compose contract.

Right now InviteComposables calls Q_2.e twice to launch effects. The first is keyed on groupId and runs CaloriesState. The second is keyed on the loaded profile's id, or null until a profile exists, and runs BarEntry2. It also calls Q_2.j with EmptyCoroutineContext to build the coroutine scope, which it stores as a remembered value the first time the slot is empty. The comments already explain the intent: restart when the group changes, and restart once the profile id appears or changes. But the helper's name hides that these are launched effects, and the argument order puts the composer first, which makes it harder to read. The same replacement is going on in the permission rationale and messages screens, so I will follow that pattern. Each Q_2.e call becomes EffectsKt.LaunchedEffect(key, block, composerImpl, 0), and Q_2.j becomes EffectsKt.createCompositionCoroutineScope.

I keep the keys and blocks exactly as they are, so the restart semantics should not change. That includes the null key before a profile loads. The remembered-scope guard against the empty slot also stays, so the scope still survives recompositions. Once no call site here uses Q_2, its import goes away, and I add the EffectsKt import. For a test, I would check three things. The groupId effect relaunches only when the group changes. The profile effect runs with a null key and then relaunches once when the id appears. The scope instance stays the same across recompositions.